The view-binding class for the watermark text edit layout does not build against the real AndroidX libraries. It names its base interface and helper through a bare `viewbinding` package, and every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`. Those names probably do not resolve, so the class cannot implement the standard `ViewBinding` contract, and callers and lint get no nullness information. Please make it compile against `androidx.viewbinding` and the AndroidX nullness annotations, with its public shape and behaviour unchanged. Sibling binding classes in `app.binding` need the same fix.

Right now `AddWmarkEditBinding` declares `implements ViewBinding`, but the import behind it is `viewbinding.ViewBinding`, and `ViewBindings` comes from the same bare package. Every field, constructor parameter and factory method is marked with a qualified name, `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. Nothing in the class imports an `annotation` package. It is unclear what these names point to. They are probably not the AndroidX types the rest of the app expects, which means the class either fails to compile or implements an interface that nothing else in the app recognises as a binding.

The problem is only in naming. The structure is already that of a standard binding: a final `root` typed as `JBUIRoundConstraintLayout`, nine required child fields, a constructor that stores its arguments without checks, `getRoot()`, two `inflate` overloads, and `bind`, which looks up each id and reports the first missing one. So I want to repoint the references and leave the logic alone. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` once at the top, and replace each qualified annotation with its simple name.

One alternative is to keep the fully qualified form and just correct the prefix to `@androidx.annotation.NonNull` everywhere. That would work, but it is noisy and differs from how the other bindings in `app.binding` read. Plain imports and short annotations match what standard generated bindings look like, and they make the long constructor signature readable again. I am not touching the annotation targets. Everything that was non-null stays non-null, and `parent` stays nullable, because `inflate(inflater)` passes `null` for it.

There are a few things to watch. `Nullable` is used only on `parent`, so the import is justified here, but sibling files that import both annotations may not use `Nullable` and could get unused-import warnings. That is harmless. The literal layout id `2131427517` in `inflate` and the inflate-then-attach order are outside this fix, so I leave them as they are. The comment about attaching separately so the root is not added twice still holds. Placing the AndroidX annotation imports above the `android.view` imports is only ordering and does not change anything.

Other files need the same work. `TextTransDetailBinding` and `PdfConvertItemBinding` have the same bare `viewbinding` imports and `@annotation.NonNull` markers, so I will fix them the same way. `VipChargeBinding` uses unclear names instead: `@wu_2` on its fields and imports such as `f.wk_2` and `wo.b_2`. Its annotations and imports move to the AndroidX types too. Whether its `implements` clause and its `w()` root accessor also need to become `ViewBinding` and `getRoot()` still needs a look. The module's build file probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and I should check that.

For verification, the main thing is that the binding compiles and can be assigned to an `androidx.viewbinding.ViewBinding` reference. A small instrumented test should inflate the layout through `inflate(inflater)` and check that `getRoot()` returns the same `JBUIRoundConstraintLayout` instance as `root` and that all nine child fields are non-null. A second case should call `inflate(inflater, parent, true)` and confirm the root ends up attached to `parent` exactly once. A third should call `bind` on a view that lacks one of the required ids and confirm it still fails and names the missing id. A lint pass should show the nullness annotations being recognised.